The generated Moshi adapters, this one for EngageGameInfo among them, do their null checks through an oddly named helper class, `Vf.o_2`, with methods `k` and `j`. Nobody reading these adapters can tell what those calls do. The adapters also depend on a class that has nothing to do with JSON handling. The standard Kotlin runtime already has the same parameter and expression null checks under clear names. The adapters should use those, so the intent reads at a glance. The `fromJson` signature should also declare the `IOException` it can really throw.

The adapter calls `o_2.k(moshi, "moshi")` on its constructor argument. It calls `o_2.k(jsonReader, "reader")` and `o_2.k(jsonWriter, "writer")` on the `fromJson` and `toJson` inputs. It calls `o_2.j(...)` on values returned from `JsonReader.Options.of`, `moshi.adapter`, `getDeclaredConstructor` and `newInstance`. From the call sites, `k` checks a parameter for null and `j` checks an expression result for null. The second argument is the parameter name or a description such as "of(...)" or "adapter(...)". The name `o_2` says none of that, and the class lives in an unrelated package.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `Vf.o_2`. Every `k` call becomes `Intrinsics.checkNotNullParameter` and every `j` call becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are. I am mapping each name by role, not by guesswork. Each `k` call sits on a method or constructor parameter. Each `j` call sits on the result of a call. The two Intrinsics methods have those same roles and take the same two arguments.

I could write plain `Objects.requireNonNull` or `if (x == null) throw` checks instead. But the message strings here, such as "of(...)" and "adapter(...)", only make sense in the Intrinsics style. The other adapters in the project probably use the same pattern. Keeping Intrinsics keeps every generated adapter identical in shape, so future regeneration or comparison stays simple. I should check that `kotlin.jvm.internal.Intrinsics` is on the compile classpath. It most likely is, since the file already imports `kotlin.collections.SetsKt`.

`fromJson` wraps its body in a try that catches `Throwable` and rethrows it through `sneakyThrow`. That lets an `IOException` from the reader escape without being declared. Adding `throws java.io.IOException` to the signature makes that visible. It also matches `toJson`, which already declares `IOException`. The abstract `JsonAdapter.fromJson` declares `IOException`, so adding the clause on the override should compile cleanly. I am leaving the try and `sneakyThrow` structure as it is.

For edge cases, the behaviour of the checks should not change. A null `moshi`, reader or writer still fails at entry with the parameter name in the message. A null from `Options.of` or `newInstance` still fails with its description, though the exception type may now be the one Intrinsics throws. I am leaving the constructor mask logic, the options order and the `toJson` null rejection alone. The other adapters need the same treatment: GetUserActivityRequest, ImagePost, TextToSpeechState and any more that import `Vf.o_2`. Once none of them do, I can check whether anything else still references `o_2` before deciding what to do with it.

A test should build the adapter from a real `Moshi`. It should parse a JSON object with all seven keys, and one without "adUnitId", to confirm defaulting still works through the constructor path. It should round-trip through `toJson`. It should also confirm that a missing required key such as "name" still raises Moshi's missing-property error, and that a null reader fails with a message naming "reader".